The dialog setup code in the result screen, like the data-handling screen, makes window backgrounds transparent by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that zero is a fully transparent ARGB color to see why. The magic number should be replaced with the named transparent constant, without any change in how the dialogs look or behave.

In `ResultActivity`, three dialog setups call `window.setBackgroundDrawable(new ColorDrawable(0))`. One is the dialog whose comment explains that a transparent background lets the layout draw its own shape. Another is the one with the "不用了" / "立即筛选" buttons. The third is the `ExportDialog`. The literal `0` is an ARGB int with alpha zero, so it is already transparent. The only issue is readability. `DataHandleActivity` has the same pattern, and other files probably do too, so I'm making the same replacement there to keep the usage consistent.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It keeps the `ColorDrawable` type and the int constructor, so nothing else in the surrounding code changes. That includes `setCanceledOnTouchOutside`, the repeated `show()` calls, and the `WindowManager` width handling. Another option would be a transparent color resource, but that adds a file lookup for no benefit. The constant's value is 0, so the rendered output is identical and there's nothing behavioural to test. At most I'd do a visual check that the dialogs still show their own rounded or shaped layout and don't get a window frame. It's worth searching the project for any other `ColorDrawable(0)` uses so none are missed.